The statistics calendar screen's view model no longer lines up with the user profile contract it implements. Its forwarding methods use names such as languageCode, activeLanguage, isLoggedIn, profileId and premiumState, which the rest of the statistics feature no longer calls. The calendar job asks the session for observeCurrentLanguage and getStreakGoal, and other implementers such as StreakWeekUseCase use getIsSignedIn and getIsOnboardingComplete. The view model should expose the same profile operations as those implementers, all passed through to the session. Its selected-date flow should use the app's shared UI sharing policy, and SettingsProfile should come from its settings package.

StatsCalendarViewModel implements the user profile interface by handing every call to userSessionDelegate. Today that surface is a set of names like languageCodeUpdates, refreshSession, languageCode, activeLanguage, setLanguageCode, updateProfile, languages, profileUpdates, languageCodes, isLoggedIn, userName, profileId, switchLanguage, profileAccountUpdates, loadProfile, isPremium and premiumState. The code around it now speaks a different vocabulary. The calendar job that fills _stats calls observeCurrentLanguage() and getStreakGoal() on the delegate. StreakWeekUseCase is moving to getIsSignedIn, getIsOnboardingComplete, observeProfileAccount and observeCurrentLanguage. With a mismatch like that, the @Override annotations here cannot all hold, and the class will not build against the contract.

I will not try to pair each old name with a new one by guessing what it meant. I will make the forwarding set match the contract as the other implementers use it. That set is observeUsername, refreshProfile, getLanguageCode, observeCurrentLanguage, setToken, saveProfile, observeLanguages, observeProfile, observeLanguageCodes, getIsOnboardingComplete, getUsername, clearLocalData, getStreakGoal, setUsername, observeProfileAccount, getIsSignedIn and observeIsPremium. Some of these are new to this class: clearLocalData, getStreakGoal and setUsername. Three old members have no counterpart and go away, among them profileId and isPremium. The premium state stays available through observeIsPremium as a StateFlow<Boolean>, which matches StreakWeekUseCase narrowing its override to StateFlow. Every method stays a one-line pass-through, with suspend members taking and forwarding the Continuation unchanged, so behaviour rests entirely in the delegate.

I considered leaving the old names in place as extra aliases. I rejected it. An @Override on a method the interface no longer declares will not compile, and keeping non-override duplicates would give two names for one operation in a class that is meant to be a thin proxy. A few overrides in the unchanged stretches between the renamed ones stay as they are. Their names need a look against the interface too, but I have no reason to touch them here.

Two smaller fixes ride along. SettingsProfile is now imported from the settings package instead of profile, which probably follows a move elsewhere. The selectedDate flow is built with a sharing argument whose name, ub.b_2.a, is unclear. I will pass the named policy from getWhileUiSubscribed() instead, so this view model shares the way the rest of the UI does. The initial value stays a fresh LocalDate.now(), and _stats still starts Idle, so the card still shows only the header until the calendar job reports.

There are edge cases in the code that depends on these names. The calendar job filters out a null current language before it reads anything, so observeCurrentLanguage returning a StateFlow whose value can be null must stay that way. getStreakGoal returning zero or less is clamped to at least one by the job, so forwarding it raw is fine. Any callers outside this feature that still use the old names, such as userName or isLoggedIn on this view model, need to be found and moved. The compiler will point them out.

For tests, I want a fake delegate that records calls, and a check that each override reaches the same-named delegate method with the same arguments and returns its result unchanged. That includes the suspend ones and the Continuation they carry. A second test should pin that selectedDate's first value is today. A third should check that, once a language and a streak goal are supplied, the calendar job moves _stats from Idle through Loading to Success using those two calls.